The intent-extra keys that carry data into the photo editor screen (editor type, file paths, collage picks, grid style, image index, selected frame) are typed as raw strings separately by the activity that sends them and by the one that reads them. A typo or a rename on one side silently drops the data: a missing type falls back to the plain editor, and a missing path or frame arrives as null. Sender and receiver should take each key from one shared definition so they cannot drift apart. The same holds for the keys the other screens pass between themselves.

Right now PhotoEditorActivity reads its extras with inline literals such as "BUNDLE_KEY_TYPE_PHOTO_EDITOR", "BUNDLE_KEY_LIST_IMG_PICK", "BUNDLE_KEY_GRID_STYLE", "BUNDLE_KEY_IMAGE_INDEX", "BUNDLE_KEY_PATH_FILE_FRAME", "BUNDLE_KEY_FRAME_SELECTED" and "BUNDLE_KEY_PATH_FILE_EDITOR". MenuActivity.nextPhotoEditorActivity writes the same literals on its side. Nothing links the two copies, so a mismatch compiles cleanly and only shows up at runtime. A missing type becomes TypePhotoEditor.PHOTO_EDITOR, a missing grid style becomes 1, a missing image index becomes 0, and missing paths or frames arrive as null.

I'm moving these keys onto shared constants in AppConst and using them on both sides. I'm not putting them on PhotoEditorActivity itself, even though PhotoFrameActivity.MENU_GO_PHOTO_FRAME shows that pattern is already used elsewhere. The reason is that several screens share keys: SavedPhotoActivity and PhotoDetailActivity also pass paths, frame selections and share text. One constants holder keeps all of that in one place. The selected-frame key is the delicate one. I'm naming it BUNDLE_KEY_PHOTO_FRAME_SELECTED, so the writer in MenuActivity and the reader here must switch to it together, or PHOTO_FRAME mode gets a null frame. I still need to look at what PhotoFrameActivity writes into its result for SavedPhotoActivity, and make sure it uses the matching constant. "IS_SORT_TAB" and "BUNDLE_KEY_FIRST_TAB_NAME" stay as literals in both MenuActivity and here for now. They still match, but they are worth converting later.

The constant values only have to agree between producer and consumer. They don't have to equal the old literals, because these are in-process intents and not stored state. Shared-preference keys such as the rate flags are different: there I must keep the existing values, or saved choices are lost. A test should start PhotoEditorActivity from MenuActivity in each of the three modes and assert that the type, paths, pick list, grid style, index and frame all arrive as sent.